The splash-screen runnable names its activity "activity1", both in the constructor parameter and in the local variable inside run(). The trailing digit means nothing and makes the splash flow harder to read. The same odd naming appears in the other splash and adapter classes. The name should be a plain "activity" everywhere, and behaviour must not change at all.

SplashStartRunnable takes a SplashActivity and a mode. In run(), mode 0 checks consentManager.canRequestAds(). If ads are allowed, it loads the interstitial and hands navigation to SplashAdCallback. If not, it calls navigateToNextScreen(). Any other mode navigates only when firstLaunchFlag is false, pendingAd is null and the activity is not finishing. The local variable is declared in case 0 and reassigned in the default branch, because both branches share one switch scope. All of that stays. I am only replacing "activity1" with "activity" for the constructor parameter and the local. I am choosing the rename over dropping the local and reading this.activity directly, so the structure stays the same as the sibling classes (AdResultRunnable, SplashHomeLauncher) that get the same rename.

Edge cases are about shadowing. In the constructor, "this.activity = activity" must keep the "this." qualifier, or the field would never be set. Inside run(), the local now shadows the field. That is harmless, since it is assigned from this.activity. Still, every remaining bare "activity" has to mean the local, which holds in both branches. The default branch's reassignment still compiles, because case 0's declaration is in scope there. No test logic changes. A build, plus a check that both modes navigate exactly as before, is enough.